The code carries misleading and misspelled names. In the withdrawal screen, the amount the user types is held in variables called `rate` and `rate1`, which makes the withdrawal logic hard to follow. Every EventBus handler names its `MessageWrap` parameter `warp`. Other spots have similar typos. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code reads correctly and future edits are less error-prone.

In the cash-out click handler, the raw input text is held in a `var rate`. It is never reassigned, so it should really be a `val`. The parsed number is held in `rate1`. That value is compared against the shown balance in `tv_withdrawal_amount` and passed to `presenter!!.withdraw(..., "alipay")`. Nothing about it is a rate: it is the withdrawal amount. I'm renaming the text to `amountText` (as a `val`) and the parsed value to `amount`. The try block stays the same, so a non-numeric input or balance still falls through to the format message. The empty-balance check and the greater-than rejection keep their order and messages.

The `onEvent(warp: MessageWrap)` parameter becomes `wrap`. The code in `when (wrap.code)`, including the 101 branch that calls `presenter!!.getUser()`, behaves as before. These handlers are probably dispatched by annotation and type, not by parameter name, so renaming the parameter shouldn't affect dispatch. The same rename applies to every other handler that uses `warp`.

Renames that reach across files need more care. `editUserCallBlack` is a contract method, and `goHOmePage` lives on `MainActivity`. For these, the declaration and every caller must change together, or the build breaks. For this file, no new test is needed beyond checking that the existing withdrawal validation still rejects an amount above the balance and a non-numeric input.